When a Dimensions object is stored under the dimensions key, NativeSettings.getDimensions returns null, so callers that stored one lose it. Stored Dimensions should come back as stored, and raw SparseArray values should still be wrapped as before.

Right now getDimensions asks valueSet.objectValue for key 262102 typed as SparseArray. It wraps whatever comes back in a fresh Dimensions on every call. If the producer stored a Dimensions instead of a bare SparseArray, the typed lookup probably yields null, or at best not the stored object. So the settings report no dimensions at all. The fix is to fetch the value untyped as Object and branch on what it actually is. A Dimensions is returned as-is, with identity kept. A SparseArray is wrapped like today. Anything else, including null, gives null.

I'd rather do this than make producers always store a SparseArray, because getDimensions is the one place that reads the key. The cast to SparseArray<Object> is unchecked but matches what the old code assumed. Tests should cover four cases: a stored Dimensions comes back as the same instance, a SparseArray is wrapped, a missing key gives null, and a value of some other type gives null.